Several hosted tests each build their own local HTTP server by hand and point the app's proxy port at it with a direct system property call. The same boilerplate is repeated in WallpaperDetailTest, LockScreenTest and HomeTest, and it is easy to get subtly wrong, for example forgetting to start the server. These tests should share one consistent way to stand up a local server and route the app's traffic to it.

In WallpaperDetailTest, the unknown-length download test creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a handler on "/" that sends chunked output, starts the server, and then sets http.proxyPort itself. LockScreenTest and HomeTest do the same. HostedTest already has proxyTo(StandInServer), which sets both http.proxyHost and http.proxyPort. These tests bypass it and set only the port, probably relying on the host being set earlier. I'll add an int overload of proxyTo that the StandInServer version delegates to. I'll also add a localServer(HttpHandler) helper that creates, binds and starts the server. Each test then becomes a call to localServer followed by proxyTo with its port.

Setting the host every time is a bonus: the test no longer depends on earlier setup having set it. The handler bodies and the try/finally that stops the server stay as they are. The caller still owns stopping the server, so the helper's doc should say so. The InetSocketAddress imports become unused in these test files and should go. No new test is needed; the existing tests should pass unchanged.